Three problems in BleClient. Calling stopScan before init crashes, because the adapter has not been set. Connecting by MAC address keeps the retry count left over from an earlier attempt, while connecting by device starts fresh. A connection attempt that never answers hangs forever instead of failing. Each connect should fail cleanly once the configured connect timeout passes.

stopScan calls bluetoothAdapter.isEnabled() directly, and a comment admits this needs init to have set the adapter first. If stopScan runs before init, it hits a null adapter. I'll switch it to the isBluetoothEnabled() check so it matches how the rest of the class asks that question. I still need to confirm that helper copes with a missing adapter. If it does, checkBleReady then reports the problem through the ScanRequest callbacks instead of crashing.

The two connect overloads differ: only the BluetoothDevice one sets retryCount to 0. A MAC-based connect after a failed run can therefore start with retries already used up. I'll reset it there too and drop the comment that describes the mismatch.

For the hang, the code after connectGatt posts nothing, so a peripheral that never calls back leaves the state at CONNECT_PROCESS indefinitely. I'll post handler message 1 delayed by config.getConnectTimeout(), which BleConfig defaults to 10000 ms. I still need to check that message 1 is what the handler treats as a timeout, and that it is removed on success, disconnect and resetGatt. Otherwise a stale timeout could fire on a later connection.

Tests should cover four things:
- stopScan before init does not throw.
- A MAC connect after exhausted retries retries again.
- With the looper advanced past the timeout and no callback, onFaild receives a TimeoutFailure.
- A successful connection sees no late failure.